The Java release callbacks no longer compile against the Kotlin BundleDialog. They reach the singleton through a lowercase `instance` field and call atlas and texture setters that the object does not expose. The dialog's atlas, textures and fonts must still be freed correctly on hide.

ChainedReleaseRunnable runs an optional chained runnable first. It then reads the atlas asset from BundleDialog and releases it if it is non-null, resets the stored atlas, and releases the fonts. It does all of this through `BundleDialog.instance` and a `setAtlasAsset` call. BundleDialog is a Kotlin `object`, so Java sees its singleton as `INSTANCE`. The object offers `clearAtlasAsset` and `clearTextureAsset` rather than setters. Its helpers are only static from Java if they carry `@JvmStatic`, and the clear helpers must accept a nullable asset, because the Java callers pass null.

I'll switch this file to `BundleDialog.INSTANCE` and `clearAtlasAsset(..., null)`, and keep the order of the run: chained runnable, then atlas release, clear, then fonts. ReleaseRunnable needs the same treatment for the texture asset, and BundlePurchaseController's uses of `instance` also move to `INSTANCE`. A test should check that after `run()` the atlas is released exactly once and `getAtlasAsset` returns null. It should also cover a null chained runnable and an already-null atlas.